The referral commission screen has only been checked with a large round recharge, where the commission comes out whole. Small recharges, and cases that produce fractional commission, are not covered, and truncated amounts could go unnoticed. The shown balance, today's earnings, total earnings and the invitee's recharge row should display exact decimal amounts for such cases too.

In inviteAndCommission the helper friendRecharges(1000, 1) sets up an invited friend who recharges. The screen is expected to show ¥ 100.0 for the balance, today's earnings and total earnings, and the invitee row shows 充值1000金额. A 1000 recharge giving 100.0 is an even amount, so it cannot tell exact decimal arithmetic apart from integer or rounded arithmetic. The second argument probably picks the commission rate or tier, but I need to check the helper before relying on that. No other file changes alongside this one, so that helper and the code that computes commission stay as they are.

I am switching to friendRecharges(6, 3). The expected amount becomes 1.8, shown as ¥ 1.8 and 1.8 in the same positions, and the invitee row becomes 充值6金额. That value only comes out right if the fraction is kept, so it shows up any truncation. The frozen commission stays 0.0, the invitee count stays 1, and the masked phone 139****0009 and 已完成注册 stay the same. The rest of the test, including the rules dialog, is unchanged.